The ad wrapper classes (banner, interstitial, native express, reward video) name their two identifier strings `appId` and `slotId`. These names don't match what callers actually pass: the first value is the ads identifier and the second identifies the user. The mismatch makes the reporting calls to `ApiClient` hard to read. It is easy to assume a slot id is being sent where a user id goes.

The wanted outcome is that each class's fields and constructor parameters name these values for what they hold, consistently across all ad types. Behaviour and the values reported to the server stay exactly as they are today.

Today `BannerAd` keeps two public string fields, `appId` and `slotId`. The constructor fills them from its second and fourth arguments. They are then passed through to `ApiClient` on click, first show and load failure. Nothing else in the class interprets them. They are only stored and forwarded. The same pattern appears in `InterstitialAd`, `NativeExpressAd` and `RewardVideoAd`. The values are right; only the labels are misleading. The fourth argument carries the user identifier, and the second is the ads identifier rather than an app id.

I'm doing a straight rename: `appId` becomes `adsId` and `slotId` becomes `userId`, in both the field and the constructor parameter. The parameter positions stay the same, so positional callers keep compiling and keep passing the same values. The calls inside the listener callbacks keep the same argument order, so `ApiClient` receives the same values in the same slots as before. I considered keeping the old fields as deprecated aliases or adding accessors. That would leave two names for one value in classes that are otherwise plain data holders, so a clean rename applied uniformly to every ad type is clearer.

Edge cases are few. The constructor comment requires all fields to be set before `loadAd` may run immediately. The two renamed assignments stay before that point, so the ordering guarantee holds. Because the fields are public, any code elsewhere that reads `bannerAd.slotId` or `bannerAd.appId` directly will stop compiling. That is acceptable, but I still need to search the project for such reads, including the factory or dispatcher that constructs these ad objects. Those call sites probably use local variables with the old names and should be renamed too for consistency. `ApiClient`'s own parameter names likely deserve a look so the labels line up end to end.

A test should pin down that nothing observable changes. Constructing a `BannerAd` with distinct strings in the second and fourth positions should land them in `adsId` and `userId` respectively. Triggering click, show and load-failure should produce `ApiClient` calls with exactly the same arguments, in the same positions, as the previous code produced.